The floating clipboard-merge service misbehaves in several ways. When Android restarts it as a sticky service with no intent, it fails instead of showing the window. After the service is destroyed, its polling keeps running. A merged HTML clip carries a meaningless placeholder as its plain text, so apps that paste plain text get garbage. And once a clip with no text (such as a raw URI) has been cached, later text copies do not start a fresh merge. A restart should show the window, destroy should stop everything, HTML merges should carry real plain text, and a textless cached clip should give way to the next copy.

Right now `onStart` calls `intent.getIntExtra(OPERATION, OPERATION_SHOW)` directly. A sticky restart delivers a null intent, so this throws. The comment already says a missing extra means show, and a missing intent should mean the same thing. A null check that falls back to `OPERATION_SHOW` covers it. I prefer that over switching the restart mode, because a restart should bring the window back. `onDestroy` only calls super, yet the poll reposts `HANDLE_CHECK_ACTIVITY` to itself. Removing those messages in `onDestroy` ends the chain, which would otherwise keep the service working after destroy.

In the merge path, the "nothing cached" check is `getxText1 == "null"`. That is a reference comparison against the result of string concatenation, so it is probably never true. When the cached clip has neither HTML nor text, `getxText1` is the literal "null", and the code falls into the merge branches instead of replacing the cache. It has to be `equals`. The log line in that branch calls `getText().toString()`, which would throw if the new clip also has no text, such as a second URI. Concatenating with "" keeps it tolerant. For HTML merges, both places build `newHtmlText` with "-t share added" as the text. I'll derive the plain text with `Html.fromHtml(get_text).toString()` so the text and HTML stay consistent.

For tests, the helper currently uses Robolectric's `startCommand`. I want to pass a null intent on purpose, so the helper will create the controller and call `onStartCommand` on the service with the given intent itself. The show test gains a null case that must attach the window just like the explicit show.

A new test starts, destroys, idles past a poll interval, and asserts nothing is left scheduled on the main looper. The HTML merge test also checks that the plain text is "hello wor peace" for "<b>hello wor</b> peace". The textless case copies two raw URIs in a row, which exercises both the equality fix and the null-text log. It then copies "hello wor" and expects a skip with +1, meaning the cache was replaced rather than merged. A follow-up "world peace" should merge to "hello world peace", proving normal merging resumes after the cache was reset.